Box2D collision filtering across the game entities relies on bare short literals such as 16, 32, 256 and 4177 for category and mask bits. It is hard to tell which bit stands for what, or whether two entities agree. The bits should come from one readable, shared definition, with the collision behaviour staying exactly as it is today.

In the world-enclosing code, the two destroyer borders get their category bits as literal (short) 16 for the bottom one at y -9 and (short) 32 for the top one at y 15. Other entities hardcode their own values in the same way: hero 1, border 8, cog 1024 with mask 4309, and several enemies and sensors 256 with masks like 4177 or 17. Nothing ties these numbers together, so adding a new category or checking a mask means decoding bits by hand.

I'm putting named category constants and named mask constants in the box2d package and replacing every literal with a name, here BOTTOM_DESTROYER_PLATFORM and TOP_DESTROYER_PLATFORM. The goal is a pure rename. Each constant must equal the literal it replaces, and each mask must keep its exact bit pattern, including 4309 and 4177. Any DestroyerBorder callers or contact handling that still compare raw 16 or 32 need a look. A useful test would assert the constant values so filtering does not drift.